The cumulative results screen takes its data from a public static list on CumulativeActivity named `labNos`. The name is misleading. The list holds full Cumulative records, each with its lab number, transaction date and its own list of test results, not just lab numbers. Anyone reading the history fragment that fills it, or the tests that check it, would expect a list of identifiers. The field should have a name that says it carries the lab results for the cumulative view. Behaviour must stay exactly the same.

Right now CumulativeActivity exposes `public static ArrayList<Cumulative> labNos`. HistoryFragments sets it, after optionally reversing the list, just before starting the activity. `initData` then reads it in several places. It checks for null and for empty, takes its size, and loops over it to build the test-name rows. It loops over it again for each row to create placeholder Cumulative entries that copy `labNo` and `transactionDate`. Finally it indexes into it by column `x` to put each lab's `results.get(y)` into the matching cumulative slot. Every one of these uses works on the whole Cumulative object, so `labNos` undersells what the list holds. The fragment already calls its local variable `labResults`, which is a better name.

I'm renaming the field to `labResults`. I'm not wrapping it in an Intent extra or a getter, because that would change how the data is handed over, and here I only want the name to be clearer. Since it's a plain rename, every reference has to move together: the declaration, each read in `initData` (the null check, the empty check, `size()`, both for-each loops, and the three `get(x)` calls in the nested loop), the assignment in HistoryFragments, and the places in HistoryTest that read and reassign the field. The Java compiler will flag any I miss, but I'll still search the whole project for other mentions, such as other activities or tests, to be sure.

The logic itself stays as it is. Test-name matching still uses `equalsIgnoreCase`, and the positional `cumulatives.get(x)` / `set(x, ...)` still assumes the placeholder list follows the order of the outer list. HistoryTest already covers what matters here. It checks that clicking `layout_cumulative` starts CumulativeActivity with the lab numbers in the expected order. It also fills the field directly with two labs whose test names differ only in letter case and checks the rendered table. Those tests only need to refer to the new name, and they should keep passing unchanged.